The app update tests repeat the same launcher setup in more than one test: serve a newer client APK with a matching appver.txt, start MainActivity, wait for the Install prompt, tap Install and finish the installer session. The copies have drifted. The failed-install test only waits for two buttons and never checks the status text or that the APK was downloaded. I want that sequence written once, so every test that installs a newer version checks the same things before it plays the system's answer. Then a later change to the flow only needs editing in one spot.

Right now launcherDownloadsInstallsAndCleansUp and failedInstallOffersRetrySkipAndReport each build an APK with apk("net.zalsavio.client", n) and put it in host.files as client.apk. Each writes an appver.txt line of the form "n|client.apk|md5|0", builds MainActivity through Robolectric, taps the first button, and calls installerDone(). They only differ in the version and in how carefully they check the screen before tapping. The success test waits until buttons(a) equals "[Cài đặt][Bỏ qua]", asserts the status "Có phiên bản mới v2", and checks that AppUpdater.apkFile(a) is a file. The failure test only waits for getChildCount() == 2. That is weaker: it would pass if the buttons were wrong, and it never confirms the download finished before the click.

I'll pull the sequence into one private helper. It takes the TestHost and a version, and returns the activity once the installer step is done. Each test then calls systemAnswers with its own status and asserts its own result. I'm keeping TestHost creation in the tests' try-with-resources blocks rather than inside the helper, because the host has to stay open while the test continues after the helper returns. The version is a parameter so the status check can be built as "Có phiên bản mới v" + version. That keeps the failure test at version 3, which it uses today.

The helper always applies the stricter checks from the success test: exact button labels, the status text and the APK file on disk. So the failure test gains assertions it did not have. Reading its later steps, that looks harmless. It still expects "[Thử lại][Bỏ qua]" and a status starting with "Máy không đủ dung lượng" after the STATUS_FAILURE_STORAGE answer. Other tests in the class that start an install might benefit from the helper too, and that still needs a look.

What the tests should pin down is unchanged. The launcher offers Install and Skip with the new version in the status. The APK is fully downloaded before the user can install. Success cleans up the file, and a storage failure offers Retry and Skip.